The checkout module's data binding implementation classes, including the order-confirmation account-registration row, refer to the binding component and included-layouts types by the unclear short names `f` and `ViewDataBinding.i`. These probably do not match the public data binding API, so the classes are hard to read and may not build against the library. They should use the library's proper type names, with their behaviour unchanged.

In `RowOrderConfirmationAccountRegistrationCcBindingImpl`, the `sIncludes` field is typed as `ViewDataBinding.i`. Both constructors take their binding component as `f`, which is imported from `androidx.databinding`. The public data binding API names these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will use those names in the import, in the field declaration and in both constructor signatures. The rest stays as it is: the `mapBindings(bindingComponent, root, 20, sIncludes, sViewsWithIds)` call, the parameter order passed to `super`, the `@NonNull` on `root`, and `mDirtyFlags`. I could switch the file to fully qualified names, as `InvoiceLayoutCcBindingImpl` does, but this file already imports and uses short names. Keeping its own style changes the fewest lines.

The same renaming is needed in every sibling `*BindingImpl` in the module, and some of them qualify the types inline rather than importing them. I still need to check the abstract `RowOrderConfirmationAccountRegistrationCcBinding` superclass. Its constructor probably has to accept `DataBindingComponent` too, or the `super` call will not resolve. Whatever mapper calls these constructors probably needs the same check.

A test should confirm that the module compiles. It should also inflate this row layout and check that each view lands in its expected field, because the comment warns that a misordered index causes a wrong assignment or a failed cast.